When true solar time is enabled, the birth time is corrected only for longitude, at 4 minutes per degree from 120°E. It ignores the equation of time, which can shift the hour by more than a quarter hour. Near a two-hour boundary this can put the chart on the wrong hour branch. The correction should include the seasonal equation of time.

Today, when useTrueSolarTime is set, the code parses the longitude. It uses record.longitude if that is non-empty and otherwise cityLongitude. It then shifts the clock by round((longitude − 120) × 4) minutes. That gives local mean time, not apparent solar time. The missing term is the equation of time, which swings by well over ten minutes across the year. I'll add the common approximation: B = 2π(N − 81)/364, EoT = 9.87 sin 2B − 7.53 cos B − 1.5 sin B minutes. N is the day of the year from SolarUtil.getDaysInYear. This keeps shift() and the single rounding step. I'm avoiding a full astronomical model because this formula is good to about a minute, and that is finer than the hour-branch resolution.

The sum of the longitude offset and the EoT is rounded once, so the two fractional parts don't compound. I still need to confirm that getDaysInYear returns the ordinal day in the year and not the year's length. The fix only changes birth; clockLunar still comes from the unadjusted clock. A test should use a date near early November, when the EoT is around +16 minutes. It should check that a time just before a branch boundary moves across it.